Layout XML configuration values (sales, returns, view-invoices) are dropped when the whole XML fits in the first value column and the continuation column is empty. The layout is then missing or stale. A single-column value should be stored as-is, the same way the inventory reasons query already is.

In ConfigurationObjectSetting, the EXVANSALESXML branch starts a StringBuilder with column [1]. It calls setEXvanSalesXML only inside the check that column [2] is neither null nor the text "null". When the XML fits in one column, the setter never runs and the field keeps its earlier value. The returns and view-invoices branches follow the same rule. The comments describe this as intended, but it is the cause of the lost layouts.

I keep the check and make it control only the append of column [2]. The setter then runs once after the check, so "AB" plus "CD" still gives "ABCD", and "AB" alone gives "AB". I apply this to every XML branch and rewrite their comments. The existing test, which stored only the inventory reasons query in one column, gets an EXvanSalesXML row holding '<AndroidLayout/>' with no continuation. The test then checks that getEXvanSalesXML returns that string.